The generated parsers call the flatbuffer builder through short methods named b, c and a. These say nothing about what each call does. Anyone reading the parsers has to remember that b on a string means create a string, c with one argument starts an object, and so on. The builder calls should read by what they do, and the written output should not change.

The cart parser reads three fields. Slot 0 is an int, written only when it was present and non-null. Slots 1 and 2 hold string offsets and are always written, as 0 when the field was missing. The parser then builds the object with c(3), b(0, value0), c(1, offset), c(2, offset) and c(). The same name means different things depending on how many arguments it takes. b(text) creates a string, but b(slot, int) adds an int. c(n) starts an object, c(slot, offset) adds a reference, and c() ends the object. That overloading is what makes the code hard to read. So I rename these calls to createString, startObject, addInt, addReference and endObject, keeping the exact order and the hasValue0 guard.

The builder probably needs these names defined or renamed, and every other parser calling it must switch over. That includes addLong, addBoolean and addDouble, and the ParserHelpers vector helper, which becomes createOffsetVector. A test should pin down that the bytes come out the same as before. It should also check that an absent or null int leaves slot 0 unwritten, while a received 0 is still written.